The toast helper is named `MainThreadUtils`, which says nothing about what it does. API calls use terse names like `userTitles` and `userWearUpdate`. Callers should move to clearer, more descriptive names so the code reads better, with behaviour unchanged across the modules.

In MineTitlelActivity, `onAfterCreate` fetches titles through `MiscApi.getApi().userTitles()`. It applies `transformResponse`, binds loading, and on error shows a toast through `MainThreadUtils.showToastByLength(it.message, false)`. On success the list goes to the adapter. The problem is naming, not behaviour. The toast helper's name does not describe its job, and the endpoint names do not read as actions. The rename is project-wide. The wear-medal consumer, the join failure handler, the login error handlers, the RTC manager and the relationship screens all switch in the same pass. That way no call site keeps an old name that no longer resolves.

Here I only swap the import and the two call sites, to `ToastHelper` and `getMyTitles()`. The chain, the error toast arguments and the adapter call stay exactly as they are. The endpoint declaration in `MiscApi` probably needs renaming alongside. A compile of the module is the main check. A test should confirm that the titles request still hits the same endpoint and still shows the error message as a toast.